The view binding for the risk-estimate fragment looks up its title, four radio buttons and radio group through a helper called `Utils.a`. That name says nothing about what the call does, so the binding is hard to read and maintain. The lookups should read as what they are: typed lookups of required views. They must behave exactly as they do now, matching the other binding classes being tidied.

Right now the `RiskEstimateFragment_ViewBinding` constructor fills `mTitle`, `mFirst`, `mSecond`, `mThird`, `mFourth` and `radioGroup`. Each one is a single `Utils.a` call with the source view, an id, a quoted field description and the expected class. It is unclear why the helper carries a one-letter name. Elsewhere in the project, `Utils.findRequiredView` is already spelled out. So a reader meets `a` here and has to guess that it means "find a required view and cast it to this type." I'll switch each call to `Utils.findRequiredViewAsType`. The arguments stay identical, so ids, field descriptions and target classes don't move. The "field '…'" strings only feed the error message when a lookup fails, so they should stay untouched.

The same rename is going through the other binding classes too. In `FeedbackActivity`, the cast-only `Utils.b` becomes `castView`. Some view-holder bindings also gain an `unbind` that nulls their fields. This fragment's binding only needs the lookup calls renamed. I should still check that its existing unbind clears all six fields. Any remaining callers of `a` need a grep. A test should inflate the fragment's layout and confirm all six fields bind to the right view types.